After a toast is shown with a custom layout and position, every later ordinary toast in the app keeps that same layout and placement. A custom look and position should apply only to the toast that asks for it. Later plain toasts should look and sit like normal default toasts again.

The custom-toast helper in CommonToastUtils calls ToastUtils.setView(layoutId) and ToastUtils.setGravity(gravity, xOffset, yOffset) and then shows the text. The comment there says it plainly: view and gravity are not reset afterwards. Because ToastUtils holds these settings globally, the next plain show call inherits the custom layout and offsets.

My fix is to undo both settings right after the show call. For the view I pass setView(0), which I expect clears the custom layout, though I still need to confirm that ToastUtils treats 0 as "no custom view". For the position I don't want to hard-code a gravity and offsets. I build a throwaway Toast from BaseCommonUtil.getApp() and copy its getGravity, getXOffset and getYOffset, so the reset matches the platform default on each device. The reset sits inside the existing try block, so a failure there is only logged.

A test should show a custom toast, then a plain one, and check that the plain one has the default layout and position. The reset must also not change the custom toast that is already queued.